Lottery box messages in the room chat cannot tell a normal draw from the draw that filled the box. The server already marks that draw, but the message drops the mark. The full-box prize should be recognisable on the client so it can show its own text and background.

Today LotteryBoxAttachment reads and writes only the gift name, gift count and gold price, plus whatever fields sit in the parts of the class I am leaving alone. An "isFull" key in the payload is ignored, so any view rendering the attachment has no way to tell the full-box prize apart. I am adding a boolean field. It is parsed in parseData with data.getBooleanValue("isFull") and written back under the same key in packData, so a message survives a round trip. A getter isFull() exposes it to the chat views. I use getBooleanValue rather than a containsKey helper because it returns false when the key is missing. That means older messages, or servers that never send the flag, stay normal draws.

The chat item rendering that should switch text and background on isFull() probably lives elsewhere and still needs a look. A test should check that a payload with isFull true parses to true, that a payload without the key parses to false, and that packData writes the flag out again.